When a screen first subscribes to a view model's state stream, it can miss the states produced at startup, such as the initial state and the result of the initial intent. The first observer should reliably get every state from the start, whatever the scheduler timing.

Today the lazy `state` creates a PublishSubject and subscribes the whole chain (`intents.startWith(initialIntent)`, the flatMap, the reduce step, `subscribeOn(Schedulers.io())`) at the moment `state` is first read. That is before the caller has subscribed to the subject. A PublishSubject replays nothing, so anything emitted in that window is dropped. On a real io thread this is a race. With io swapped for trampoline, the chain runs during the lazy initialisation itself, so the first observer deterministically gets nothing.

I want the chain to start only when the first observer subscribes. `publish().autoConnect(1)` does that, and its connection callback lets me keep the Disposable for `onCleared`. I considered a BehaviorSubject, but it keeps only the latest state. A ReplaySubject would hold every state for the whole life of the view model. Later observers still see only new states, which matches how the PublishSubject behaves now. If nobody ever subscribes, `disposable` stays null, so I need to check that `onCleared` tolerates that.

The public type narrows from PublishSubject to Observable. Callers that relied on subject methods need a look. Errors now travel through the stream itself and no longer go through `subject.onError`.

A test should use a trampoline io scheduler, build a ContactMeViewModel, and assert that the first `test()` observer gets two values. Those are probably the seeded initial state and the state reduced from the initial intent.